The preferences store still logs through the old `DebugLog` singleton and takes its dependencies through the project's own `Provider` interface. The rest of the app is moving to the shared `Logger` over Timber and to standard `javax.inject` injection. Please move this class onto both so there is one logging path. Its warnings and decryption errors should keep the key in the message and still include the exception.

Today `PreferencesStore` logs through `DebugLog.instance`. That covers the debug note when reading from legacy storage, the decryption error in `logDecryptionError`, and the three warnings in `parseJson` for `JsonSyntaxException`, `JsonParseException` and `NullPointerException`. Two of these calls use printf-style formatting with the key as an argument. Until now `Logger.error` took only a throwable and an optional message, and there was no `warn` that takes a throwable, so the store could not simply switch over. I am giving `Logger` an `error(throwable)` overload, an `error` with message and varargs, and a matching `warn`. Each forwards to `Timber.e` or `Timber.w`, the vararg ones with the spread params. That lets every call site here become a direct `Logger` call with the same arguments, which is better than building strings at each site. The `TimberArgCount` lint check has to be suppressed on the vararg wrappers. Java callers that used the old `@JvmOverloads` form with a nullable message still need a look.

I am also replacing `app.inject.Provider` with `javax.inject.Provider`. The constructor is internal, so whatever builds this class probably has to hand it the javax type, and I still need to check those places. The two parse warnings concatenate the key after a stray `%` and pass no params. Whether Timber tries to format that string when there are no args needs checking. A test should show that the decryption error and syntax warning reach a planted tree with the key filled in and the throwable attached.